When an article view is open while an edition downloads, issue download events reach it and fail. The issue manager's listener list hands each registered observer the issue's files and any download failure, and the article page fragments are not the kind of listener it expects. The symptom is a failure partway through the download. Article views, and the article section list, should accept these events quietly so downloads finish regardless of which screens are open.

The article page fragment registers with the issue listeners until its view is destroyed. Today it implements only ErrorCallback and TraceFieldInterface. Elsewhere, notification casts each observer to the interface of the event it is firing. For per-file events it probably casts to TextCallback. For download failures the IssueManager now casts to StatusCallback and calls onDownloadFailed. An open article view therefore breaks the cast and stops the notification loop partway. The test previously worked around this by clearing EventNotifier.issueListeners in teardown, with a comment saying the fragment "is no TextCallback".

My fix is for the fragment to implement TextCallback and StatusCallback, with onText and onDownloadFailed as no-ops. The page only redraws once all of an article's files are in, which arrives through onError, so a single file or a failed download changes nothing on screen. I prefer this over making the notifier skip observers of the wrong type, because that would hide real wiring mistakes. ArticlePageFragment and ArticleSectionFragment get the same empty implementations.

The test should drop the listener clearing. It should open an article from an earlier edition and keep that view open while a new edition downloads, then check that the download still reaches DOWNLOADED.